This file still imports two unclearly named types, `j_2` from the Play Services internal API package and `b2_2` from the protobuf package, instead of the real classes it uses. The build should resolve these to the properly named types, with no change in behaviour.

The file refers to `j_2` and `b2_2` in its body, and today those names come from `com.google.android.gms.common.api.internal.j_2` and `com.google.protobuf.b2_2`. Related cleanup elsewhere is moving code off similar placeholder names. For example, a runnable now casts to `ActivityResultRegistry` instead of `activity.j_2`. So these two imports probably stop resolving, or point at the wrong thing, once the placeholders go away. The intended targets look like `RemoteCall` for `j_2`, and `insetslog.InsetsLog` for `b2_2`. `InsetsLog` lives in a different package, not protobuf.

I plan to import the named classes with `as j_2` and `as b2_2` aliases. This keeps every use site in the file as it is and keeps the change to the import block. Renaming each use would mean touching many unrelated lines, and that can come later. The main risk is the members. I still need to check that `RemoteCall` and `InsetsLog` offer every method and field the file calls through these names, or the aliases will only move the compile error. The test that matters is that the file compiles and that the dialer screens using these paths behave as they did before.